The listener interface that activities use to hear when the device goes online or offline is named as if it were about colour mode. Anyone reading AppBaseActivity or the activities that register it is misled into thinking it handles themes. Its name should match its job, network connectivity, so that the base activity and its subclasses read correctly. Behaviour must not change.

The interface in the listeners package declares a single method, onInternetStateChanged(boolean isConnected), and its doc comment says it is told when the device goes on or off line. Yet it is called ColorModeListener. AppBaseActivity implements it, keeps a field literally named connectivityListener of that type, and exposes setConnectivityListener(ColorModeListener). So the name fights with both the field and the setter. The fix is a plain rename of the type to ConnectivityListener, which also means renaming and moving the file. I'm not adding a second interface or a deprecated alias, because an alias would leave two names for the same thing.

Inside AppBaseActivity I need to change the import, the implements clause, the field type and the setter's parameter type. The method it overrides, onInternetStateChanged, keeps its name and signature, so no method bodies change. DocumentActivity, NewPasswordActivity and MainActivity cast this to the old type in onResume and import it, so they get the new name too. Other references to ColorModeListener may remain elsewhere in the project and still need a search. There is no behaviour to test beyond the build compiling and the connectivity callback still firing after onResume.